DefaultAdPolicy's decision methods each start by copying the AdSwitchConfig object into a local variable named switchConfig and then read every flag through that alias. Since AdSwitchConfig is a singleton object, the alias adds nothing and makes the ad rules harder to scan. The same habit shows up elsewhere in the codebase with DeviceInfo, UserInfo and AppLocalData. The methods should read the objects directly, and every ad decision must come out exactly as it does today.

canShowAd, shouldLoadAd, getAdMode and shouldShowPrompt each begin with `val switchConfig = AdSwitchConfig`. AdSwitchConfig is referenced as a Kotlin object, so the local is just another name for the same singleton instance. Reading `switchConfig.isAdEnabled` is the same as reading `AdSwitchConfig.isAdEnabled`. The alias does not snapshot anything. Each property access still goes to the live object, so removing the local cannot change evaluation order or the values that are read. shouldShowPrompt reads isAdShowing in both branches, and it reads it after isPromptEnabled either way. Short-circuiting in the `||` and `&&` expressions stays the same.

I'm inlining the references rather than keeping one alias at class level. A field would only add a second name for a global that is already named. The same cleanup applies to the matching aliases in AdInitializer (DeviceInfo), BWithdrawFragment (UserInfo) and BDJDetailFragment (AppLocalData). `AppSettings.instance` and `UserInfo.instance` are different: they are accessor calls, so I leave them alone. I also leave the existing logic untouched, including the paid-user conditions, the 0/1 mode values and the order of the checks. A test should fix the truth table of each method under combinations of the AdSwitchConfig flags, DeviceInfo.isPaidUser and AppSettings.instance.isSwitchOn, so that the results match before and after.